The static POI grid screen crashes when an opened item's node cannot be found, and when a sub-destination node has no location. Its filtering also keeps some items it should drop, depending on the price filter setting. It should stay open and list only matching items.

When a grid item is opened, the bundle is built from AppData.getInstance().getNodeById(nodeId), and node.getName() is called with no check, so a missing node throws. The rest of that method already copes with a null node: the instanceof NodeDocWrapper test is simply false. So I only guard the activityTitle put, and still pass nodeId and fromGrid. In the sub-destination grouping, the fallback branch calls subdestNode.getLocation().getDestinationId() directly. A sub-destination without a location throws there, so I check getLocation() for null first. belongsToSerie then keeps whatever value it had before that branch.

In the filter loop, an item that passes none of the earlier branches is skipped only when priceFilter is false. With the price filter on, it falls through and lands in the results. I skip such items in every case by making that branch an unconditional continue.

Tests should open an item whose id has no node, and group a sub-destination with a null location, expecting no crash. They should also check that an item reaching the final else branch is skipped whether priceFilter is true or false.